The analytics DI module has no bindings for the Localytics marketing integration. Any class that asks Dagger for the Localytics recorder or the Localytics marketing object will fail to build or fail to inject. We need both objects available app-wide as single shared instances, alongside the existing Firebase marketing setup, so that Localytics event recording and marketing can be wired in.

AnalyticsModule already provides the Google Analytics and Firebase pieces and the AppFirstLaunchInitializer, and it takes EventRecorder and SharedPreferencesManager as dependencies elsewhere. Nothing in it provides LocalyticsRecorder or MarketingLocalytics. Consumers that inject them therefore have no binding. I plan to add two @Singleton @Provides methods. LocalyticsRecorder wraps the shared EventRecorder. MarketingLocalytics takes the application context, LocalyticsInfo, SharedPreferencesManager, RASSettingsManager and the recorder. It needs the context qualified with @Named("applicationContext"), the same qualifier used for other context-taking providers, so that no activity context leaks into a singleton. Marking both as singletons keeps one recorder feeding one marketing instance and matches how the neighbouring providers are scoped.

LocalyticsInfo and RASSettingsManager are not provided here. Some other module probably binds them, but I still need to check that, because a missing binding would only surface at Dagger compile time. The same check applies to the imports for Context and @Named in this file. A useful test builds the component and asserts that MarketingLocalytics resolves, and that two injections return the same instance.